The speed warning screen still relies on a set of old app helpers for colors, fonts, toolbar setup, layout callbacks and native ad loading. Some of these have unclear names, like `c_2.y`. Other screens, such as the permission screen and the gauge drawing code, are moving off these helpers onto standard AndroidX and Material APIs. The base activity also now expects each screen to hand over its own view model.

This screen needs to follow the same pattern so it builds against the updated base class and shared helpers. It should look and behave exactly as it does today.

Today `SpeedWarningActivity` does its work through several helpers:
- `ResourceColors.getColor` and `com.bumptech.glide.c_2.y` for colors.
- `FontLoader.getFont` for the Roboto typefaces in the speed text spans.
- `CallbackRunnable(2, binding, this)` as the global layout listener on the horizontal picker.
- `ViewUtils.setToolbarTitle` for the toolbar.
- `NativeAdLoader.loadNativeAd` with `AnalyticsEvents` as its first argument.
- `PickerFormat.valueOf(viewModel.warningSound).value` for the sound list's initial selection.

It holds its view model through `by viewModels()` but never gives it to the base class.

The base activity now wants a `createViewModel()` override. The permission activity gets one that returns its `viewModels()` delegate. The simplest fit here is to return the existing `viewModel` property, so the instance stays lazily created and scoped the same way.

For colors and fonts I'll follow what the gauge code and permission screen already do:
- `ContextCompat.getColor` for plain color resources.
- `ResourcesCompat.getFont` for fonts.
- `MaterialColors.getColor` for the theme attribute `R.attr.cl_white`, with `Color.WHITE` as the fallback.

Since the attribute is meant to be white, that fallback should not change the result if the theme ever lacks it. This route is better than keeping thin wrappers around, because the wrappers add nothing.

One edge case: `ResourcesCompat.getFont` returns a nullable `Typeface`. The gauge files force it with `!!`, but in the spans I plan to pass it straight into `CustomTypefaceSpan`. I still need to look at whether that constructor accepts a null typeface and what it does with one. If it doesn't accept null, I'll have to decide between `!!` and a default.

The other replacements need the same care:
- **Layout listener.** I'll use `GlobalLayoutListener(2, binding, this)` with the same arguments. A global layout listener fires on every layout pass until it is removed, so I need to confirm the new class removes itself, or at least tolerates repeated calls, like the old one.
- **Toolbar.** The call becomes `binding.toolbar.setTopMargin(action)`, the same extension the permission screen now uses. The name suggests a margin rather than a title, so I should check that it applies the same inset the old call did.
- **Native ad.** The first argument becomes `NativeAdLoader.instance`; the container and the `"screen_speed_warning"` key stay as they are.
- **Sound selection.** `PickerFormat` now exposes `index` instead of `value`. I need to make sure it carries the same number the adapter expects as the selected position.

Some behavior stays exactly as it is. `PickerFormat.valueOf` still throws if `viewModel.warningSound` is not the name of a constant. The RecyclerView still needs both an adapter and a layout manager before it lays anything out. Picker moves still go through `updateSpeedText`.

Beyond this file, the imports for the units and binding packages must resolve, and anything else still calling the old helpers has to move over too. Otherwise they can't be deleted. The gauge drawer is already switching to `KeyframeWrapper`, and both it and the gauge config are switching to the `dpToPx` extension, so this screen is one piece of a wider sweep.

A test should pin down four things. First, the speed text spans: the bold span covers the number, the medium gray span covers the unit, and their colors match the theme white and `cl_gray_circle`. Second, the sound adapter starts on the index for the saved warning sound. Third, the ad loader is called with the screen key unchanged. Fourth, the activity's view model from the base class is the same instance as the `viewModel` property.